The XML comparison reports two documents as equal when one element has extra trailing children the other lacks, or when one text value is a word-by-word prefix of the other. It should report them as different, while still ignoring whitespace-only text between elements.

Right now the element branch walks both child lists in lockstep, advancing i and j, and breaks out as soon as either list runs out. It never checks whether the other list still has children left, so `<a><b/><c/></a>` and `<a><b/></a>` compare equal. The text comparison has the same flaw. It loops over tokens while both tokenizers have more, then returns true unconditionally, so "hello world" matches "hello". The fix for text is to return true only if both `tokenizer1` and `tokenizer2` are exhausted.

For children, leftovers are not automatically a mismatch. A trailing newline before a closing tag produces a whitespace-only text node. So after the loop I skip any remaining nodes that `isEmptyTextNode` accepts on each side. If anything real is left, I print "number of sub elements differ: <name1>" and return false. Tests should cover extra children on either side, trailing or indenting whitespace still comparing equal, that exact message, and prefix text mismatches.